The audio trim strip used by the mix track's trim sheet does not build against the rest of the project. It refers to a styleable holder, a density helper method, a thumb factory method and thumb fields whose names do not match what the project provides. Its text colours are also read from bare attribute indices. I want the view wired to the app's real resources and helper API, with its drag and overlay behaviour unchanged. Then the trim sheet can open and report a range. That matters because users trim tracks with it, and it needs test coverage.

Right now the constructor of AudioTrimView pulls its attributes through `Styleable.WaveformView` and reads the text colour and background with `ta.getColor(9, …)` and `ta.getColor(8, …)`. It sizes strokes, text, padding and thumbs with `DensityUtil.dp2px`, and builds its two thumbs with `DragHandle.createThumbs`. Everywhere else it talks to each thumb through `xPos`, `setXPos`, `rightBound` and `lastTouchX`. None of those names line up with the app's generated resource class or with the `DensityUtil` and `DragHandle` API the project actually has. The helper classes sit in a package called `unnamed`, which is an unclear name, but their members are what I have to match. Where the styleable holder came from is also unclear. The real one is `R.styleable` in the `videotoaudio.mp3converter.videotomp3.mp3extractor` package, so I import that `R`.

The bare indices bother me more than the names. A styleable array's order follows the attribute declarations, so 9 and 8 only mean "text colour" and "text background" by accident of ordering. If someone adds or reorders an attribute in the `WaveformView` declaration, the colours silently change. I switch to `R.styleable.WaveformView_waveTextColor` and `R.styleable.WaveformView_waveTextBgColor`, which is what the resource compiler generates for exactly this purpose. The defaults stay white and `0xAA000000`. The comment above still talks about indices, and I may reword it.

For the thumbs I rename mechanically: `xPos` becomes `position`, `setXPos` becomes `setPosition`, `rightBound` becomes `span`, `lastTouchX` becomes `touchOffset`, and `createThumbs` becomes `createHandles`. The conversion call becomes `dpToPx`. I deliberately keep every expression otherwise identical. That covers `clampThumbs`, the clamping branches in ACTION_MOVE, the overlay rectangles in onDraw, and the reset in onSizeChanged that puts the start thumb at 0 and the end thumb at width minus its width. It also covers the onTrimSeek arithmetic, start thumb's left edge and end thumb's right edge over the width times the duration. I could tidy the clamp math while I'm here, but mixing a behaviour change into a rename would make it hard to tell which one broke something. So this pass is purely about binding to the right API.

Other pieces need to move with it. The tap-to-seek gesture listener is a separate class in `unnamed` that reads `audioMeta`, `playPosition` and `getCallback()` from the view, so those must be reachable from there. The trim dialog has to use the real ExoPlayer builder, with `setRenderersFactory(new DefaultRenderersFactory(...))`, and call `setDraggable(false)` on the bottom sheet behaviour. It also needs to seed `endTime` with the duration. Otherwise pressing set without touching anything would report an end of 0 instead of the whole track.

For edge cases, ACTION_DOWN away from the thumbs dereferences `audioMeta` for the playhead check, so a view without meta would still fail there. That stays as it is for now, and I should look at it separately. Each resize resets both thumbs to the full width, which the test has to respect by measuring and laying out before it drags.

The test should open the dialog with a 3000 ms track and check two things. First, an untouched set reports 0 to 3000. Second, after laying the view out at 600 px wide and dragging the end thumb so its right edge lands at 300, the reported end is about 1500 within a small tolerance, with the start still 0. That pins the attribute binding, the renamed thumb fields and the dialog's default end together.